When a confirmation message is turned off in the configuration (unticked) and no answer was ever remembered, its action is silently declined if that question defaults to "no". Turning a confirmation off should mean the action proceeds. The exception is questions with their own reply kind, which should still fall back to their "no" default.

Today getDefaultAnswer returns the remembered decision if there is one. Otherwise it returns YES_OPTION only when defaultReply is true or the message is not a QUESTION_MESSAGE. So any question whose defaultReply is false gets NO_OPTION when the user unticks it. For a plain yes/no confirmation, that blocks the very action the user wanted to stop being asked about. The distinction I need already exists in replyKind. A value of 0 appears to mark an ordinary confirmation. Nonzero marks a question with its own reply kind, where "no" may be a meaningful default. I add replyKind == 0 as another route to YES_OPTION.

A remembered decision still takes priority and stays unchanged. Non-question messages also still yield yes. I need to check how getDefaultResult and the places that create settings assign replyKind, so that confirmations really carry 0. Tests should cover these cases: an unticked confirmation with defaultReply false returns YES_OPTION, a nonzero replyKind with defaultReply false returns NO_OPTION, and a remembered 0 still returns NO_OPTION.